If I open a user preview, tap comment, back out of the dialog, and then the preview screen is stopped and brought back, my next comment never reaches the comment channel. The comment channel seems to be left when the screen stops and is not joined again when I come back. A comment written after returning to the screen should be delivered just like one written the first time. Otherwise people silently lose what they type.

The preview screen probably joins the comment channel the first time comment is tapped and leaves it in onStop. It likely keeps some "already joined" state that is not cleared on leave, so the next tap assumes the channel is still open. The message typed into the dialog is then committed to nothing. I still need to confirm that in UserPreviewActivity. The production fix should make a tap after a stop join again, not rely on state from before the stop. Keeping the leave on stop is better than dropping it, because that leave is probably there to release the socket while the screen is hidden.

To pin this down I want a test that drives the real lifecycle. The existing helpers in this class seem to hand back a started activity with no lifecycle control. So I take the intent that MainActivity fires when row 2 of the home grid is tapped and build UserPreviewActivity myself through Robolectric.buildActivity, which gives me an ActivityController. That needs imports for Robolectric, Shadows and ActivityController. The setup signs in as 1001 and uses owner channels for 1002. I wait until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity.

The sequence matters. The first tap opens the dialog, which joins the channel, and I dismiss it without sending. Then the controller runs pause, stop, restart, start and resume, a full round through onStop. A second tap opens the dialog again, I type "Back again" into its first EditText and commit. The assertion waits for one message on channelUrl(1002, R.string.comment) and checks that its text is "Back again". So the test fails exactly when the rejoin is missing.